In HomeFragment's onActivityCreated, the local variable that holds each banner slide is named textSliderView. It is actually an ImageSliderBannerView showing an image banner, so the name misleads readers. It should get a name that matches what it is. Behavior must stay exactly the same.

In onActivityCreated, the loop over bannerImages builds one ImageSliderBannerView per image. It sets the description "Banner", the image, the Fit scale type and a click listener. It then attaches a Bundle carrying "extra" = "banner" and adds the view to sliderLayout. The local variable is called textSliderView, which suggests the text slider from the slider library rather than the image banner type being built. That mismatch is the only problem here.

I'm renaming the local to bannerView, which matches both its type and the "banner" extra it carries. The variable is scoped to the loop body, so every use sits right there: the builder chain, the bundle call, getBundle and addSlider. Nothing outside the method refers to it. I'm not changing any calls or arguments, so no new test is needed. The existing behaviour, one slider per banner image with the "banner" extra, should stay the same, and a compile check would confirm no stray reference to the old name is left.